The SDK's injection factories, including the one for Settings, implement an interface named c_2 and take dependencies typed as `a`. Both names are unclear, so the factories are hard to read. They should use the standard Dagger factory and javax.inject provider types, and behave exactly as they do now.

Settings_Factory implements c_2<Settings> and keeps an a<Context>. Its get() calls contextProvider.get() and passes the result to newInstance, and the static create() only wraps the provider it is given. The only thing wrong is the pair of types. Nothing explains what c_2 or `a` is, although `a` clearly exposes a get(). I am switching to dagger.internal.Factory and javax.inject.Provider because they have the same shape and the rest of the graph can understand them. I prefer that to keeping the short names behind an adapter, which would still leave them visible. Behaviour must not change: each get() still builds a new Settings. All instances share one preferences file, but each keeps its own in-memory session state, and nothing is cached.

The same switch applies to the other factories, such as ConfigService_Factory, SessionService_Factory, GeofenceTransitionState_Factory and AppDetails_Factory. It also applies to whatever component or module code calls their create() methods. That calling code needs a look so it passes Provider instances, and the build needs the Dagger and javax.inject dependencies available. Once nothing refers to the old c_2 and `a` types, they can probably go. A test should check that create() with a Provider<Context> returns a factory usable as a Factory<Settings>. It should also check that the provider is not called until get(), and that two get() calls return distinct Settings instances.